The social notification plugin has fallen out of step with the social module it depends on. The notification kinds, popup view classes, event logger call, web-view entry points and notification data source it uses have all been renamed or replaced, so the plugin no longer matches the current APIs. I want it brought back in line while behaving exactly as before. That means the same single or batched popups for incoming friend requests and accepted requests, the same presented and selected logging, and the same routing to the web view or the native friends screens. In-game social notifications must keep working.

Today the plugin watches notifications through `notificationDao.observeAllNotifications(playerId)` when a current player id exists, and through `emptyFlow()` otherwise. It builds its view from `dataStore.getAllNotifications()` and groups entries by `NotificationKind.INCOMING_REQUEST` and `FRIEND_ACCEPTED`. One entry produces a `PopupSingleNotificationView` with avatar, body and title. Several entries produce a `PopupBatchedNotificationView` with a formatted count message. Presented and selected events go through `eventLogger.logger.log`. Selection calls `SocialWebViewActivity.launch` when the profile is selected and the native activities otherwise. All of these names have moved in the social module, so the fix is an API migration, not a behaviour change.

The kinds are now `FRIEND_REQUEST` and `REQUEST_ACCEPTED`, so I rename them everywhere they appear: both grouping lookups, both `formatText` calls, and the `when` that maps a kind to an `AppView`. That `when` has to stay exhaustive over the two kinds, and the `AppView` values stay `incomingFriendRequest` and `friendRequestAccepted`. The popup views are now `SocialNotificationView` and `BatchedNotificationView`, and they expose Kotlin properties rather than setters. I assign `avatarUrl`, `body` and `title` from the same sources as before. The logger method is now `logEvent`. The web view entry points split into `startView(activity)` for the batched case and `startPlayerView(activity, selectedPlayerId)` for the single case, which is a cleaner split than one overloaded `launch`.

For the observed stream I now build the flow from the player DAO of the opened social database, using `PlayerNotificationsFlowLambda(playerId)`, instead of the old notification DAO. I considered keeping a thin wrapper on the data store. But that DAO path is gone, and the lambda keeps the player-scoped query in one place. I still need to check whether `socialDbManager.openDatabase()` is cheap or cached, because it now runs each time this source is built. The one-shot read in `createNotificationView` becomes `dataStore.loadPlayerIds()`, which is called on `Dispatchers.IO` as before. Despite its name, it has to return the notification entries that get grouped. I should confirm its element type still carries `socialPlayer` and a kind.

Some supporting pieces change with this. `SocialPlayer` gains a `displayName` getter backed by `handle`, so the existing `socialPlayer.displayName` reads and the empty-name filter keep compiling. `NotificationsDataWrapper.originalData` becomes `List<SocialNotificationData>` rather than `List<*>`. That typing is what lets `data.originalData[0].socialPlayer.playerId` and `saveEntries(data.originalData)` type-check without casts.

Several behaviours must hold through the migration. With no current player id the source stays `emptyFlow()`. An empty result still returns null. Only incoming requests drop entries with a null or empty display name; accepted requests are not filtered. If filtering leaves nothing, the code falls through to the accepted-request block. Incoming requests still take priority because that block returns first. `notificationsByKey[key]` is still written before the view is built. Entries are still saved only on presentation. The `data.size > 1` check still decides between the list-level and player-level destinations.

A test should feed a single incoming request and check that a `SocialNotificationView` shows the requester's avatar and name. It should feed three and check for a `BatchedNotificationView` with the count message. It should confirm that an entry with an empty display name is ignored. For selection, it should verify that a single notification with the profile selected calls `startPlayerView` with that player's id, and that a batch calls `startView`. It should also check that both events reach `logEvent` with the mapped `AppView`.